The binder code needs to work against mvicore's own binder lifecycle type, and today it does not build that way. It still refers to our local lifecycle type and its LifecycleEvent names. Connecting a typed pair, such as a String source with a String consumer, through connectPair is also awkward: it only accepts a pair typed as Any on both sides. I want the binder to take mvicore's lifecycle and its BEGIN/END events, to accept properly typed source/consumer pairs without casts at the call site, and to compile cleanly, so the bindings can be wired up again.

BinderConnections is built with a nullable lifecycle and reacts to its events in onStateChanged. BEGIN connects the pending connections and END disconnects. The type is the local app.lifecycle.LifecycleState with a LifecycleEvent enum. The fix is to import com.badoo.mvicore.binder.lifecycle.Lifecycle under the alias LifecycleState, which keeps the rest of the file readable, and to switch to Lifecycle.Event. The `when` runs on a nullable event. I add an explicit `null -> {}` branch so it is exhaustive, which probably means Event has only BEGIN and END. This matches the comment that null is ignored. The lifecycle source classes elsewhere need the same alias and Event rename, and the `a(...)` call there becomes `addObserver`.

Several spots only compiled under the old, looser types. The connector is a LifecycleListener whose invoke probably returns Any?, so applyTransformer has to cast the result to ObservableSource<Any> before Observable.wrap. wrapWithTrace probably takes the consumer as a plain argument rather than being an extension, so I call it that way inside `let`. The `as? ForwardingConsumer<Any>` cast only makes sense once ForwardingConsumer is generic, so that class gains a type parameter and its Connection parameters become `Connection<*, *>`.

For connectPair, I make it generic over T with `ObservableSource<out T>` and `Consumer<in T>`. I do the unchecked casts to Any inside and suppress the warning. I don't widen Connection itself, which would ripple through everything. The withScheduler infix gets the same treatment so the two entry points agree. A test should connect a typed String pair through connectPair and check the values arrive. It should also check that BEGIN connects pending connections, END disposes them, and a null event changes nothing.